DialogBuilder and DialogHolder are imported from several unrelated packages in different files, and the dialog helpers are scattered with them. They should live in one dialog package so every caller, including DispatchingClickListener's login prompt, uses the same builder and dialog code stays consistent.

Right now DispatchingClickListener imports DialogBuilder from builder and DialogHolder from holder. Other callers get a DialogBuilder from alerts, dialog, or app.ui.common. When the host is a HostActivity, it shows the login-required prompt by calling DialogBuilder.show with a ContextThemeWrapper using R.style.AppTheme_Alert, a null argument, RequireLoginAlert and 1. I am consolidating these helpers under app.dialog, alongside AlertBuilder, and moving DialogHolder to ui. I am changing the imports instead of keeping forwarding aliases in the old packages, because aliases would just keep the split alive.

The consolidated show probably expects the alert object as an instance and not a bare object reference. So here I pass RequireLoginAlert.INSTANCE, and I need to check that RequireLoginAlert exposes INSTANCE. In DownloadInputController the title assignment becomes setTitle(...), since the new AlertBuilder may not offer a Kotlin title property. I still need to look at every other importer of the old packages. A test should confirm that a HostActivity click still shows the themed login dialog.